In the windmill part block, the VoxelShape constants are called SHAFT and HEAD. Those names read like parts of the structure rather than hitboxes, and they clash with the Part values of the same name. The names should say plainly that these are shapes, as part of a wider readability cleanup.

Right now WindmillPartBlock has two static VoxelShape fields named SHAFT and HEAD. getShape chooses between them by checking the PART property against Part.HEAD. That makes the line "state.getValue(PART) == Part.HEAD ? HEAD : SHAFT" read awkwardly: HEAD shows up once as an enum constant and once as a box, and you have to look twice to tell which is which. I want to rename them to SHAFT_SHAPE and HEAD_SHAPE so a reader sees right away that they are collision and outline geometry. The box coordinates stay as they are.

The fields are private, so nothing outside the class can use them. The only reference I know of is getShape, though I'll search the class for any other use before renaming. Behaviour doesn't change, so this needs no new test. A quick in-game check that the head and shaft hitboxes look the same as before is enough. This fits the same naming cleanup going on elsewhere, where magic numbers and vague names are being replaced.